Parcelling a Venue throws a NullPointerException whenever its rating, takeChildren or featured field is null, which is common for venues freshly built or filled from JSON with missing values. Writing such a venue should work, and after reading it back those fields should still be null rather than failing or turning into 0 or false.

Today writeToParcel passes rating to writeInt and builds a primitive boolean array from takeChildren and featured. All three fields are probably boxed, so each write unboxes them, and a null one throws after the string array has already been written. The Parcel constructor mirrors this with readInt and readBooleanArray into a two-slot array. Even when nothing is null, the primitive round trip cannot carry "unset", which is a real state for an unrated venue. I plan to write rating with writeValue and read it back with readValue, casting to Integer with Integer's class loader. For the flags I plan to write a Boolean[] with writeSerializable and cast readSerializable back to Boolean[]. That keeps the two flags in one slot at the same indices (0 takeChildren, 1 featured), rather than splitting them into separate writeValue calls.

Read order has to stay the same: the string array, then rating, then the flags, then the seven nested parcelables. setTakeChildren has to accept a null Boolean, which I still need to check. The same pattern should probably go into School, Activity2 and MonthlyInvestment, since Venue nests parcelables whose own writes unbox the same way. A test should round-trip a Venue whose rating and flags are null and check they come back null. A second case should check that set values, such as rating 3, takeChildren true and featured false, survive and that the nested objects after them still read correctly.